The generated proxy classes look up interface classes by string name at runtime and keep the result in unsynchronized static caches. If a lookup fails, callers get a NoClassDefFoundError rather than the declared IOException. Each proxy also carries its own copy of the helper and the cache. Passing a non-null argument should resolve the interface class directly and predictably, with the same behaviour as now for null arguments and wrong argument types.

Today IRMSModelsProxy.Add sends a null model as handle 0. For a non-null model it casts to INativeObject and calls nativeObject. The class it passes comes from a static iRMSModelClass field, which is filled on first use through loadClass("com.bravoria.rms.IRMSModel"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The pattern is leftover indirection. IRMSModel is an interface this class already implements against and resolves at compile time, so a string lookup adds nothing. It also brings a racy lazy field and an Error path that callers catching only IOException will not catch.

Instead of tidying the cache (making it volatile, or filling it in a static initializer), I'll pass IRMSModel.class directly. The compiler checks the literal, the JVM resolves it, and the static field and loadClass helper become dead code that can go. Nothing else changes: a null model is still sent as 0, and a non-INativeObject model still throws ClassCastException before the native call. The same rewrite applies to the sibling proxies: IRMSReferenceProxy (model and language), IRMSElementProxy (blob, stream, element, reference) and IRMSElementCollectionProxy. Any other users of those helpers still need a check before the helpers are deleted. A test should confirm that Add with null passes 0, that Add with a proxy model passes nativeObject(IRMSModel.class), and that a plain object throws ClassCastException.